The shot-resolution code in ShotResolver is harder to read than it needs to be. resolveShot takes a value called bubbleRadius that is only handed on to the landing-cell check, and the name may not match what that value means. The pop-and-drop step is also wrapped in a handler that catches an out-of-bounds exception only to throw it again. I want the method to read plainly, with a parameter name that says what the value is and no wrapper that does nothing, while resolving shots, counting groups and posting events exactly as it does today.

In resolveShot, every bubble in flight is checked with BubbleGridUtils.computeLandingCell, which gets the float the method receives as bubbleRadius. When a landing cell comes back, the bubble is written into the grid and removed from the moving list. Then popMatching and dropDetached run, the popped and orphan group counters go up, and either a BatchDeathStartEvent (index carries the detached count, count carries the popped count) or a ShotParkEvent is posted, in both cases only when eventBus is non-null. All of that after the removal sits inside a try whose only catch is ArrayIndexOutOfBoundsException, and that catch just throws e again.

A catch that rethrows the same exception unchanged does nothing: the exception keeps its type, message and stack trace and travels up exactly as it would without the block. So the wrapper is pure noise. It adds a level of indentation and suggests someone planned to handle out-of-bounds grid access here, which nobody does. I could make the catch do something useful, such as logging the landing coordinates, but that would change behaviour and belongs in a separate decision. Taking the try away and pulling the body out one level keeps the logic identical.

For the parameter, the name bubbleRadius is probably misleading because the value is passed straight through as the landing check's tolerance, and I expect that argument is a scale factor rather than an absolute radius. I need to confirm this by looking at the parameter name and how the value is used inside computeLandingCell before I settle on radiusFactor. Renaming only the formal parameter does not touch Java call sites, since arguments are positional. I should still look at the callers, because a caller that names its local bubbleRadius would keep the same confusion. This fits the other small renames I am making in the same pass, such as listener to eventBus in BubbleMover, createAdHandler to createBackHandler, and the misspelled coundEvent. The createBackHandler rename does change a public name, so its call sites have to be updated as well.

Edge cases stay as they are. The `break` after a landing still follows the event posting, idleShots still increases only when an event bus exists, and parked is still read from this.bubbles.size after the removal. An ArrayIndexOutOfBoundsException from popMatching or dropDetached still propagates to the caller of resolveShot just as before.

A test should pin down that behaviour is unchanged. A shot landing next to matching bubbles posts one BatchDeathStartEvent with index equal to the detached count and count equal to the popped count, and poppedGroups and orphanGroups go up by at most one each. A shot that pops nothing posts a ShotParkEvent whose parked flag is true only when no other shot is still moving. With a null event bus, idleShots stays the same.